The wallpapers list and preview screens receive their rewarded ad through a LiveData observer, and that observer still treats the emitted value as a product offer. The screens have moved to the Google Mobile Ads rewarded ad, so the observer's type no longer matches what is emitted. The observer should accept the rewarded ad that the view models now deliver. That way the unlock-by-watching-an-ad flow keeps working on both screens.

In BoundObserver, the list-fragment case and the default preview-fragment case each cast the observed value p to offers.ProductOffer. The local is named rewardedAd or rewardedAd2, then checked and handed on along with the fragment and view model. The surrounding code has moved to Google Mobile Ads types. The new WallpapersRewardHandler takes a RewardItem and saves the expiration for RewardedAdUnit.POKEMON_WALLPAPER. SwitchObserver now works with an InterstitialAd through setFullScreenContentCallback and show instead of a loader with addListener and load. The emitted value is probably now a com.google.android.gms.ads.rewarded.RewardedAd, so the cast to ProductOffer would fail at runtime. I could add a wrapper that keeps ProductOffer as the type, but the handlers consume RewardItem directly, so casting straight to RewardedAd is simpler and matches the rest.

The fix is to swap the import for RewardedAd and change both casts. The variable names and the rest of each case stay as they are. I need to check that the code downstream of the cast in both branches calls only methods RewardedAd actually has. I also need to confirm that nothing else in this file still uses offers.ProductOffer. I haven't checked whether both view models emit RewardedAd; that still needs a look. A test should post a RewardedAd to each view model's LiveData and confirm the observer accepts it without a ClassCastException. It should also confirm that earning the reward on the list screen saves the expiration and reloads the purchase state.